The button composables wrap their label content through an opaque helper, `a0_2.R`, imported from `xb`. From the call alone you cannot tell that it creates a composable lambda keyed to the composer. Several other screens (the text field layers, the measurement-units bottom sheet, the dropdown menu, the app theme) use the same pattern. Call sites should read clearly as building a composable lambda, with the same key and content as today, so the code is easier to follow and maintain.

Both `PrimaryButton` and `SecondaryButton` pass a content argument to `b_2.d`, and that argument comes from `a0_2.R(composer, key, new ...Content(...))`. The keys are -1646749608 and -2098882614. The name `R` says nothing about its job, which is to produce a composable lambda tied to the composer under a fixed key. The other files that use the same helper are getting the same treatment. So here I replace both calls with `ComposableLambdaKt.composableLambda`, using the same composer, the same key and the same content object. I then drop the `xb.a0_2` import, because this file has no other use of it. I keep the keys and every other argument to `b_2.d` exactly as they are: the flags `805306368` and `488`, and the dirty-bit shifts. Changing a key would change group identity and could disturb recomposition.

Before removing the import, I still need to confirm that `a0_2` has no other uses in this file. If one turns up, the import has to stay. In other files the helper keeps other members in use, such as `a0_2.l` and `a0_2.i`, so there the import remains.

A test should check that both buttons still render their icon and label and respond to clicks and to `isEnable`. It should also check that recomposition after a text or color change updates the content, which confirms the lambda behaves as it did before.